In JymsgskuAdapter, getView builds an array of oil names on every call and never uses it. It also casts the result of findViewById to TextView when no cast is needed. This dead code costs work each time a row is bound, and it makes the adapter harder to read. The cleanup should leave the list looking and behaving exactly as it does now.

In getView, after setting the text colour and calling setText with lists.get(position).oilName, the adapter allocates a String array the size of lists. It then fills every slot with the same oilName for the current position. The array is never read or returned, so it is pure overhead on every bind, scaling with list size. The loop indexes by position rather than i, which suggests it was a half-finished idea. Deleting it is the right move; fixing the index would just produce an array nobody uses.

The (TextView) cast on findViewById(R.id.item_name) is redundant if the project compiles against a generic findViewById, which I should confirm. The ViewHold pattern, tag handling, colour logic and setText stay untouched. The same kind of tidy-up applies to other files, such as inlining temporaries and dropping unused locals. A check should confirm that rows still show the correct oilName and colour.